The list-page GA base class no longer builds: the analytics helpers it calls have renamed their parameters, and its named arguments don't match. Filter clicks and heart/wishlist events from list pages must keep sending the same values once it compiles.

LpGaManager calls clickEvent with the named arguments clickEventName and params. The helper now expects eventName and itemParams. The heart-tracking call passes pageSearchType, pageSearchKeyword, pageSearchResult, heartType and heartExtra. The callee now names those pPageSearchType, pPageSearchKeyword, pPageSearchResult, pClickMyHeartType and affiliation. Because Kotlin resolves named arguments by name, every one of these call sites fails to compile. The other GA managers are being moved to the new names too, for example FilterCardGaManager and ForYouGaManager. This file has to follow so the whole set builds together.

I only rename the argument labels. The values, the Bundle contents and the try/catch around the filter click stay as they are. Keeping named arguments rather than switching to positional ones guards against swapping values between same-typed String parameters. That matters most for heartExtra, which now lands in affiliation. A test should pin down that filter_click still carries the basic info, click text and filter params. It should also check that the heart event receives the search fields, the heart type and the extra value in their new slots.